The data manager reads history and vet-visit rows by bare column numbers (3 for the history date; 2 through 5 for the vet visit date, purpose, note and vet). Nothing ties those numbers to the table definitions, so a schema change could quietly put the wrong value in a field, and the horse mapping already shows this kind of mistake can slip in. The row readers should follow the column layout the persistence layer declares. Related clean-up: drop values that are read but never used, and make the insert and update result checks plain.

Right now the history loop in HorseDataManager builds each TrackerHistoryItem from cursor.getLong(3), and vetVisitFromCursor reads the date, purpose, note and vet from positions 2, 3, 4 and 5. It also reads rowid and horseid from positions 0 and 1 and never uses them, because VetVisit takes only the date, purpose, note and vet. The comments and variable names carry the only record of what each number means. If the adapter's projection order or the table columns change, these readers still compile and return wrong data, much as the horse mapping reads notes from a position that should be gender.

The column layout belongs next to the key names in ETDatabaseConstants, which DBAdapter already implements. I plan to give each column position a named index there and read through those names. I could look each column up with getColumnIndexOrThrow per row, as horseDeleteAll does once before its loop. Named indexes fit better here: they match how the mappings already read by position, and they avoid a lookup per row. I will drop the rowid and horseid reads instead of naming them, since nothing uses them.

The real risk is getting a named index wrong. Each value has to match the position the adapter's query actually returns for the history and vet-visit projections, and I still need to check those key arrays against the date, purpose, note and vet positions I assign. The history loop starts wherever the adapter leaves the cursor and does not call moveToFirst. I am not changing that, so it still depends on the adapter returning the cursor already positioned. While I am here, I will change the two "id > 0 ? true : false" returns to plain comparisons. In updateHistoryRecord the value is a count of updated rows, not an id, so I will rename it; success still means a result above zero.

Other readers should move to the same named indexes at the same time, so that no raw positions are left. That covers the horse mapping, where the birthdate column is still read at 6. A test should insert a history record and a vet visit through the adapter, read them back through this manager, and confirm the timestamp, purpose, note and vet come back unchanged and in the right fields. It should also check that insertHistoryRecord and updateHistoryRecord return true on success and false when no row is written or matched.